When the dashboard is recreated while the payment detail sheet is open, for example on a rotation, the sheet cannot come back as it should. Today it is built only through a constructor that takes the result listener and the cost per reward point. The system cannot rebuild it after recreation, and the point rate and listener are lost. The driver should be able to tap Pay on the sheet after a rotation and get an order for the dues less the redeemed points, just as before the rotation. We also need a test that keeps this working.

Right now TransactionDetailBottomSheet holds mBottomsheetResult and mCostPerReward as final fields. The only way to set them is a two-argument constructor. A BottomSheetDialogFragment that the fragment manager restores after activity recreation is made through a no-argument constructor. Because there is none, the sheet cannot survive a rotation, and even if it were rebuilt, the listener and the point rate would be gone. Pay on a restored sheet therefore cannot order the right amount.

I'll add a public empty constructor and make both fields non-final. The existing constructor will put the cost per reward into the arguments bundle under "costPerReward", and onCreate will read it back with requireArguments(). That way it survives recreation without any saved-state code of my own. The listener is an object, not a value, so it can't go into a bundle. In onCreate I'll walk getParentFragmentManager().getFragments() and take the first fragment that implements TransactionDetailsBottomsheetResult, but only if mBottomsheetResult is still null. A freshly constructed sheet keeps the listener it was given. The PaymentFragment that opens it is probably the one that implements the interface, since it sits beside the sheet in the same manager. I prefer this lookup to a static or activity-level hook. If the lookup finds nothing, the listener stays null, and that case may need a look later.

PaymentFragment has a static isPaymentInitialiseByUser flag. Left set by one test, it would leak into the next, so AppTestSupport's reset should put it back to false along with the other statics it clears.

The test should sign in with Rs 300 due and 120 points at Rs 2. It opens the payments screen on the dashboard and waits for the Pay button to end in "60". It then taps Pay, confirms the sheet is shown, and recreates the activity through the ActivityController. After that it finds the restored sheet in the new activity's fragment manager and taps its Pay. It waits for KEY_RAZOR_PAY_GENERATED_ORDER_ID_FOR_PAYMENT_TO_OV to appear in AppPreferencesManager, parses it with Gson as OrderResponse.Data, and checks the order amount is 6000. That shows the restored sheet has both its point rate and a working listener.